Observers that handle call messages can now fail with an I/O error, for example when they send a reply. The call message dispatcher must cope with this: a failed message should be logged, and the call's handler should keep delivering the messages that follow.

The dispatcher wraps each registered observer in another MessageObserver. That wrapper posts a Runnable to the call's handler, and the Runnable calls observer.onMessage(message). MessageObserver.onMessage now appears to declare IOException; MessageSender's override throws it. Runnable.run cannot throw a checked exception, so the call has to be handled inside run. It cannot go back to the caller either, because delivery happens later on the handler's thread and the original onMessage has already returned.

I could wrap the error in a RuntimeException. That would probably take down the handler's looper thread over one bad send, and later messages would be lost with it. So I catch the IOException and log it through Logger.error with the message and the exception, then move on. Only IOException is caught, so runtime exceptions from observers still behave as they do today. I am also importing CallHandler, whose use elsewhere in the file still needs a look.

A test should register an observer that throws IOException and check two things: the failure is logged, and a second message posted afterwards is still delivered.